The quick QR scan screen does not behave properly. On Android 13 and newer, the storage permission check never passes, so users are asked for permissions again and again and the scanner never starts. When permissions are granted from the prompt, the screen stays blank until it is reopened. After a successful scan, and when the activity stops or is destroyed, the camera keeps scanning instead of being released. Scanning should start right after permission is granted, and the camera should be freed when it is no longer needed.

Right now the view setup checks CAMERA together with WRITE_EXTERNAL_STORAGE. On API levels above S_V2 (Android 13+), that storage permission is probably not granted to apps in the way this check expects, so isGranted keeps failing. requsetCameralPermission runs, and mZXingView stays null, as the comment in the code says. I'll choose the permission by SDK level: READ_MEDIA_IMAGES above S_V2, WRITE_EXTERNAL_STORAGE otherwise. The album picker reads images, which is what READ_MEDIA_IMAGES covers. The request in requsetCameralPermission probably needs the same split so that it asks for what is checked. I still need to look at that.

Even when the grant succeeds, onGranted only shows a toast. initView returned early and never wired up mZXingView. So when all permissions are granted, I'll call initView again and then startSpot, with a null check because initView can still bail out.

The lifecycle calls are also wrong. onStop, onDestroy and the scan-success callback all call startSpot, which keeps the camera scanning. onStop should call stopCamera, onDestroy should call mZXingView.onDestroy, and after a successful result I'll stop the camera instead of scanning again, so one scan doesn't fire parseData several times. I need to check that onStart restarts the camera so that coming back from the background still works.

Tests should cover these cases:
- On API 33+ with camera and media-images granted, the view initialises.
- After a grant from the prompt, scanning starts without reopening the screen.
- After a scan, parseData runs once.
- Stopping or destroying the activity releases the camera and does not crash when mZXingView is null.